When the DvrWindowMode JSON includes "sle" or "linear" with an explicit null value, the adapter fails with a "missing property" error even though the key is present. The error should instead report an unexpected null, so that malformed responses are diagnosed correctly.

In the read loop of Configurations_CoreVideo_DvrWindowModeJsonAdapter, when selectName matches index 0 or 1, the code calls stringAdapter.fromJson(reader). If that returns null, the elvis branch throws JsonUtil.missingProperty for "sle" or "linear". That branch only runs when the key was found and its value was null, so the message misstates the failure. JsonUtil.unexpectedNull is the helper that describes this case. The truly missing case, where the key never appears, probably gets its own check after the loop, and that check should keep using missingProperty. I still need to confirm that part is correct.

The fix is to swap the helper in both branches. The property and JSON names stay the same, and the _mask0 bit clearing after each assignment stays as it is. A test should parse an object with "sle": null and confirm the exception is an unexpected-null error naming sle, do the same for linear, and check that omitting a key still reports it as missing.